The dialog for editing a track in MainActivity names its three section labels lbl1, lbl2 and lbl3. The labels are "Nome da Faixa", "Biblioteca (SF2)" and "Instrumento (Preset)", but nothing in the names says which is which. In updateTrackAppearance, the parameter is called binding, which is easy to mix up with the activity's own binding. I want these names to say what they refer to, so the dialog and the appearance helper are easier to read and safer to edit. Nothing should change in what the user sees or how the screen behaves.

The edit dialog builds a vertical layout by hand. It has three parts: a name field, an SF2 bank spinner and an instrument preset spinner. Each part starts with a bold TextView label held in lbl1, lbl2 or lbl3, and only the text assigned to each label tells you its purpose. The variable next to each label is already descriptive (inputName, spinnerBank, spinnerInstr), so the labels are the odd ones out. In updateTrackAppearance, the ItemTrackBinding parameter is named binding. An activity like this probably also has a property called binding, and the parameter would shadow it, so a reader can't easily tell which one is meant.

My plan is to rename the labels after their sections: lblName, lblFile and lblInstrument. I'll also rename the parameter to trackBinding, which keeps the word binding but makes clear it belongs to a single track row. I'm renaming rather than pulling the repeated label setup into a helper. A helper would be a bigger structural change, and the task only asks for readable names. The label texts, the bold typeface, the order of the addView calls and the alpha logic of 1.0f when active and 0.5f otherwise all stay exactly as they are.

Each label is a local variable, so changing its name can't affect anything outside the function. Callers of updateTrackAppearance pass their arguments by position, most likely, so renaming the parameter doesn't touch them. I still need to check for any call that uses the named argument binding =. There is no new behaviour to test. A build plus a quick look at the dialog and at a muted track's transparency is enough.